The lifestyle success details screen crashes with a NullPointerException when it opens before the view model holds mandate details, or when those details carry no property groups. The screen should open and show the rest of its content instead of crashing.

Right now the fragment reads `mandateDetailsResponse?.propertyGroups` and forces it with `!!` before passing it to `adapter.updateGroups`. The comment above says this throws when mandate details have no value, so the screen relies on the view model being populated before it opens. If the response is null, or present with null `propertyGroups`, the fragment crashes before it sets the image and button text. Every other use here, such as `merchantLogoUrl`, already uses safe calls, so only this line can crash.

I'll call `updateGroups` only when the groups are non-null and otherwise leave the adapter as it is. I could pass an empty list instead, but that would actively clear any existing groups. Skipping the call is the smaller change, and I'll update the comment to describe the new behaviour. Tests should cover a null response and null `propertyGroups`: the fragment must not throw, the adapter stays untouched, and the button text still gets set. A further test should check that non-null groups still reach the adapter.